Two keyboard problems in the graphics window. Tab moves the focus instead of reaching the pane, so terminals never see a Tab. A menu-shortcut control character such as Ctrl-D, typed while a register or memory cell is selected for editing, is passed through and can write into that field. Terminals should receive Tab, and shortcut keys should never alter register or memory values.

In the key listener, a character typed with GraphicsScreen.acceleratorMask held is dropped only when keyChar is at least a space. Control characters such as Ctrl-D still reach the interface, which terminals rely on. But when the selection is a HEXFIELD or CHARFIELD, that same control character probably ends up as an edit of the cell. I'll widen the early return so that, with the shortcut modifier held, it also fires when selectInfo().selectClass is either field class. Terminals and row selections then behave as they do now. Separately, the JFrame consumes Tab for focus traversal, so the key listener never sees it. Calling setFocusTraversalKeysEnabled(false) in the constructor lets Tab through to the panes. The cost is that Tab no longer moves focus between components, which is acceptable for this window.

A test should check two things. A menu-shortcut control character with a HEX or CHAR field selected leaves the field's value unchanged. The same key with a terminal or a row selection still reaches the interface.